The controls-event dispatcher's class name doesn't match its event type. It is typed over ControlEventType but called ControlsEventDispatcher, so the view models that take it in their constructors read inconsistently with the event enum and with the other dispatchers. I want the dispatcher to carry a name that matches its event type, and every view model that uses it to build cleanly against that name. Nothing about how control events are delivered should change.

AdViewModel extends ControlsViewModel and takes two controls dispatchers in its constructor. One is passed to super as controlsEvents, and the other, adControlEvents, is the type of the adControlsEvents field. Both are declared as ControlsEventDispatcher, imported from app.events. It also holds an AdEventDispatcher and a generic EventDispatcher<FullscreenEventType> for view events. The dispatcher class is going to be named ControlEventDispatcher, an EventDispatcher<ControlEventType> that switches on event types such as CONTROLS and DISPLAY_CLICK. So this file has to change its import, the field type and both constructor parameter types. Otherwise it stops compiling.

This is a pure rename. I'm not adding an alias or keeping the old class as a thin subclass, because that leaves two names for one concept and the inconsistency stays. The notification logic stays the same. The constructor keeps its parameter order and nullability annotations, so callers that build AdViewModel through dependency wiring don't need to change beyond their own imports, and that wiring probably needs checking.

The same rename affects every ControlsViewModel subclass: ControlsViewModel2, ControlsViewModel3, NextUpViewModel, PlaylistItemInfoViewModel and the other ad view model. In some of those I'll also clear up clashes between app.event.PlaylistItemEvent and visitor.PlaylistItemEvent by fully qualifying the visitor interface. ControlsViewModel itself and any module wiring probably need the new type too. There isn't much behaviour to test. A build that compiles, plus a test that constructs AdViewModel with mocked dispatchers and checks it still registers through super, is enough.